The parser for the "my subscriptions" special-column response still writes to item fields and a database accessor under names that are being retired across the project. The item model and the app's database helper are settling on one set of names, and the sibling column-list parser and the attention parsers are moving to them too. This parser should fill the same item fields and open the same database as those callers, so the build keeps working and the two column parsers stay in step. What the parser stores, sends and commits should not change.

Right now the parser gets its database from `SportsApp.getDatabase().getSQLiteDatabase()` and opens one transaction around the whole insert loop. For each entry it copies `title`, `pic`, `feed_id`, `fans_num` and `desc` as they are. It turns `total` into a string, so a missing value becomes "0". It writes `data_source`, `qingyang_wm` and `video_play_url` into `dataSource`, `qingyangWm` and `videoPlayUrl`. When the nested `data` object is present, its title goes into `dataTitle`. Monitor URLs land in `monitorList` and pv URLs in `pvList`, and that list goes to `ADModel.SendDetectToSax`. The item model and the accessor are being renamed, and the other parsers are switching to `getDatabase().getDatabase()`. After that, these references probably no longer resolve.

The fix is a straight retarget. The accessor becomes `getDatabase()`. `total` goes to `unReadCount`, `data_source` to `type`, `qingyang_wm` to `adParams`, `video_play_url` to `videoParams`, the nested title to `lastMsg`, and the two URL lists to `monitorUrls` and `pvUrls`. Apart from `unReadCount`, these are the same names the column-list parser is adopting. I could keep the old field names as aliases on the model instead. But that leaves two names for one value and lets the two parsers drift apart, so matching the sibling is cleaner. The JSON keys stay as they are, since the server contract is not changing.

Behaviour should stay exactly the same. There is still one transaction, and `total` still defaults to "0". The last-message field is left alone when `data` is absent. Unreadable array entries are still printed and skipped. Pv sending still happens only when `isSendPv` is set and the pv array is non-empty. Other readers of the old field names, such as adapters or table code, still need a look. A test should feed a sample response through the parser and check each renamed field against its JSON key, including a missing `total` and a missing `data`. It should also check that the pv list handed to `SendDetectToSax` holds the parsed URLs.